The My Account and Upgrade VIP screens should stop showing their loading indicator and tell the user what went wrong when the server cannot be reached. Today the loading can stay on screen with no message. Users need to learn that the request failed instead of staring at a loading overlay that never goes away.

The new test stops the server, opens MyAccountActivity and then UpdateVipActivity, and expects each to end up with no view carrying R.id.tvMsg, which is probably the loading dialog's message view, and with a toast shown. In HttpManager the network onError path already forwards the error message to request.onError. Its log call passes errorMsg straight to Log.e, though, and errorMsg can be null when the exception has no message. That should be wrapped in String.valueOf so the failure still reaches the caller. A body that isn't JSON, or that lacks its fields, is currently only printed, so the caller never hears back. It should report the parse error through onError as well.

The screens' own error handlers still need a look, to confirm they dismiss the loading and show a toast. Changing that in the screens rather than only in HttpManager keeps each screen in charge of its own UI. The test calls ShadowToast.reset before each screen so that a toast left over from the first screen can't pass the check for the second. It restarts the server in a finally block so later tests still get a running server.